Several activities, including AddFeed and SuiviFeed, carry dead code: objects built and then thrown away, a local list that is never read, and imports that only those leftovers need. This noise confuses readers, sets off lint warnings, and does pointless work on every button click. The code should be cleaned up with no change in behaviour.

In AddFeed.onClick, the first statement builds a TimePickerFragment and discards it. The fragment is never shown, attached or stored, so it only costs an allocation on every click. Further down, a bare new ArrayList<>() is also created and dropped. Neither result is referenced. Once both go, the TimePickerFragment and ArrayList imports in this file have no users. I'll still check the rest of the file, probably by recompiling, before I drop them. In SuiviFeed there is a local feedList, a new ArrayList<FeedMonitor>(), that is assigned and never read, and its ArrayList import goes with it. The List import stays.

I'm only deleting and not rewiring anything. The date and time pickers are opened elsewhere in the click handling, so I'm not touching that flow. The redundant feedDao.open() call is flagged by a comment, but changing it would alter behaviour, so it is out of scope here. The real test is that everything compiles and a click still saves a feed or diaper or opens the pickers as before.